The physics base class that Saw, MovingPlatform, Collectible, Trampoline and others extend exposes its state under single-letter names like q_2, s_2, D, z, y, F and a(...). Subclasses are hard to read and easy to get wrong. I want these renamed to descriptive names throughout, with no change in behaviour.

Saw's constructor turns off z and y, sets D to the Trap object type, and then in o() calls a(x, y, radius) and puts q_2 on a kinematic body. Nobody can tell from these names that z controls fixed rotation, y controls syncing the actor from the body, or that a(...) with three arguments builds a circle while a(...) with four builds a box. I am renaming the members in the physics base class: z becomes fixedRotation, y becomes syncFromBody, D becomes objectType, q_2 becomes body, s_2 becomes fixture, F becomes contactHandlers, and G() becomes destroyBody(). The getters D() and E() become getBodyX() and getBodyY(). The overloaded a(...) splits into addCircle and addBox. That split also keeps the new method names from clashing with the per-frame a(float delta) override that MovingPlatform keeps.

This is a pure rename, so every subclass has to move with it. Any leftover use of the old names will fail to compile, so the compiler should catch them. The a(float) and o() overrides keep their names. Splitting the overload only works if every existing call passes the arity that matches the shape it wants. To pin this down, a test should check that Saw still ends up with a kinematic circle body and the Trap type. It should also check that MovingPlatform's fixedRotation is still false only in Balance mode.